The page thumbnail provider still calls DocumentView's page-size accessors by their old names. Those accessors are being renamed, together with the list-property and table-layout helpers used by the list handlers. The provider needs to follow the new names so the project builds. Thumbnail widths and drawing scale must come out exactly as they do today.

Today `getPageWidth` handles a `DocumentView` layout by taking a scale of 150 over `getPageHeight(i)`. It multiplies `getPageTopOffset(i)` by that scale and truncates to int. For any other layout it returns 65. The drawing path works the same way. It scales by `bitmapHeight` over the page height and takes `topTargetX` from the second accessor. Then it saves the canvas and scales it. Nothing here is broken in behaviour. The problem is that `DocumentView`'s accessors are probably being renamed as part of the same cleanup that turns the list properties' `a()`, `a_3()` and `d()` into `getNumId`, `getLabel` and `setLabel`. That cleanup also replaces `RunUtils.layoutTable` with `PathNode.layoutTableRows`.

I will swap the two accessor names at both call sites and keep the arithmetic and casts unchanged. The value read as "top offset" is used as a width, and the name it moves to is also unclear. Sorting that out is a separate question, and I won't change semantics inside a rename. I still need to search for other callers of the old names. A test should check three things: the computed thumbnail width for a sample page, the fallback of 65 for non-`DocumentView` layouts, and that the draw scale equals `bitmapHeight` divided by the page height.